The splash screen chooses between the TV and phone main screens using a standalone UI setting. That choice is separate from the debug and build-variant switches that the feature loader fills in. It should follow the same TV build-variant switch as the rest of the build-variant configuration, so one source decides whether the app runs as the TV version.

Right now launchMainActivity checks UiConfig.tvUi. If it is set, the activity is replaced with EyeTVMainTv, and otherwise with EyeTVMain. The build-variant switches are being gathered into DebugFeatures, which FeatureFlags.loadFeatures writes. Other places are moving off AppConfig2 onto it, such as the US check in CountryCodeChecker and the EPG debug text. Reading the TV decision from a separate UiConfig field leaves two places that can disagree. So I point the branch at DebugFeatures.appIsForTv, update the import and fix the Javadoc to name the new field.

The one thing to watch is ordering. Every DebugFeatures field is false until loadFeatures runs. If the splash screen launches before that, a TV build would fall through to the phone screen. I still need to check that loading happens earlier, probably in app startup. I also need to check any remaining readers of UiConfig.tvUi. A test should set appIsForTv both ways and assert which main class gets launched.